If a signed-in member closes the e-business browser screen before the Youzan registration or login call answers, the app can crash. The late success callback tries to load the URL into a webview that is already gone. Closing the screen early should be harmless. The search-URL interception should likewise not fail when the search link has no query value.

In the fragment, when the member is logged in, the URL load waits for an asynchronous step. Its onSuccess callback calls webview.loadUrl(url) unconditionally. If the user leaves the screen first, the fragment's teardown probably clears the webview field, so the callback dereferences null. I could try to cancel the pending request on destroy, but the callback interface offers nothing for that here. A null check in onSuccess is the smallest fix and covers every late arrival.

Separately, in the youzan_search_url branch, getQueryParameter can return null, and Log.e throws on a null message. So I wrap it with String.valueOf. The browser view also needs isLoadError reset whenever a new URL is set, so a past failure doesn't stick. The test signs a member in, runs the activity through create to destroy with an order URL, then idles so the callback fires after destruction. It should finish without crashing.